The group-avatar loader in ChatUtils depends on a project-local header-aware image URL wrapper, HeaderGlideUrl with RequestHeaders from the imageload package. Glide's own API already covers this, so the extra wrapper is wanted out of the code. The avatar has to keep loading with the same three request headers (sendid, access-token, appid) and the same placeholder icon.

Today the avatar method in ChatUtils builds a RequestHeaders through its Builder and calls add for sendid, access-token and appid. The access-token value is decrypted from shared preferences with TokenCipher. The headers go into a HeaderGlideUrl wrapping the liveness URL, which is passed to GlideApp.with(context).load, with chat_group_icon as the placeholder. As the comment says, a plain URL load won't do because the server needs those headers. Glide already provides this: GlideUrl accepts a Headers object, and LazyHeaders.Builder.addHeader builds one. I'll use those directly instead of keeping a custom wrapper.

The header names, the values, the decrypt call, the placeholder and the target view all stay as they are. Only the types and the builder method name change. One thing to watch is caching. GlideUrl's cache key probably ignores headers, as HeaderGlideUrl may also have done, so I should check. The other callers of the imageload classes, and whether those classes can be deleted, still need a look. A test should confirm that the request carries all three headers with the right values and that the placeholder is shown.